Creating a local media stream crashes with a NullPointerException when the caller passes no options. Callers should be able to omit options and get sensible defaults: audio follows the local track's own audio setting, and the default video dimensions are kept.

Right now the stream setup in WebRtcManager dereferences `option` with no null check, in two places. The audio branch calls `option.audioEnabled()`, and the video branch later calls `option.getVideoDimensions()`. A null `option` therefore throws before any track is built. Options should be optional, so I guard both uses rather than push a required, non-null options object onto every caller. When `option` is null, audio falls back to `localTrack.audioEnabled()`, which is the closest existing source of truth. For video, a null `option` simply skips the override, so `videoWidth` and `videoHeight` keep whatever defaults they already hold.

I should check whether any other code in this path reads `option`, since each such read needs the same guard. Whatever else is changing to let callers omit it probably also needs a look. A test should build a stream with null options and assert that no exception is thrown. It should also check that the audio track's presence matches the local track's audio flag and that the default video size is used. A second test should confirm that explicit options still override both.